Several Bluetooth tool flows misbehave, and the tests do not catch them. After a restart, a tool that was connected before and is in range is not reconnected. On Android 12 and later, location is requested in a way that cannot grant fine location. If two tools were shown and then only one connects, the single tool's screen does not appear. After a tool drops out of range and comes back, the tool pages are duplicated or misplaced, and stale pages keep listening to the tool. The wanted outcome: each of these flows works, and a test covers each one.

Today the tests in BleJobsTest cover a first connection, the permission chain up to BLUETOOTH_CONNECT, dropping to a single connected tool, and one visit to the counters page. None of them looks at what happens next. I want each test to go one step further, to the point where users see the failures. The fixes belong in other parts of the app. This file's job is to pin those fixes down so they stay fixed.

For the stored-tool case, the existing test already checks that the tool is stored and shows as off. I will finish the current activity, let the scheduler run, and launch again. Then include_tool must be shown and include_list hidden. The cause is probably in ToolRepository.validateDevices. Right now it marks scanned tools as selected and takes their names, but it never marks them connected, so the start-up scan falls back to the list. The repository tests are being changed to expect a connected model. My UI check covers the same fix from the user's side, with no direct check on the repository.

For permissions, I will extend the chain by one step. The test grants BLUETOOTH_CONNECT and feeds the result back with request code 1003. Then the last request must contain ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I compare them as a set, because their order does not matter. requestLocationPermission currently asks for fine location alone. Android 12 and later only grant fine location when coarse is requested with it, and hasLocationPermission needs both, so a user could never get past this step. Asking for both together is the simplest fix and still matches what hasLocationPermission checks.

For the single-tool case, the existing test ends with the second row hidden. I will then find the ToolFragment by its "ToolFragment" tag and call onToolsConnected with the repository's connected devices. The tool page must become visible. I am calling the fragment directly to trigger the later single-tool connection that should switch the screen. Its guard probably only reacts when the tool count changes, so it ignores this case; that still needs a look.

The counters test matters most. I will turn the click-and-read steps into a local helper, so the same check runs before and after a reconnect. Between the two runs, the test takes the iron out of range and brings it back, with enough scheduler time to reconnect. After that, I assert three things. First, no ToolWorkFragment sits in the activity's supportFragmentManager. Second, exactly one sits in the ToolFragment's childFragmentManager. Third, every listener held by DeviceStatusManager, DeviceModelManager and DeviceCountersManager is a fragment that is still added.

Reaching those listeners needs reflection on a private "listeners" field, which is brittle. The alternative is asserting only on what the screen shows, and that would miss leaked listeners, which seem to be the real cause of the wrong counters. The fix is probably two things: hosting the pages in the child fragment manager so they are destroyed with the tool screen, and unregistering them when their views go away. Finally, the counters must read 01:00, 00:20, 00:15, 00:05, 8 and 3 again. That proves the fresh page is bound to the tool and not a dead copy.